The bird sale helper methods have names that don't match what they return. `listBirdsFiltered` actually lists sold birds, and `listAvailableBirds` actually returns sold-by-month totals. The sales screen reads misleadingly and is easy to wire to the wrong data. The helper methods should be named for what they return.

In BirdSalesFragment, `buildItems` gets its header totals from `menuHelper.listAvailableBirds`, and `fetchItems` gets rows from `listBirdsFiltered`. In BirdSaleManager those delegate to `birdRepository.listSoldByMonth` and `birdRepository.listSoldBirds`. The behaviour is correct and the names are wrong. The purchases side has the same problem: `listBirds` and `listBirdsByStatus` really return bought birds and bought-by-month totals. I'm renaming the four manager methods to match the repository methods they wrap: `listSoldBirds`, `listSoldByMonth`, `listBoughtBirds` and `listBoughtByMonth`. I'm not adding aliases, because keeping the old names would leave the confusion in place.

Both fragments have to be updated in the same step. The sales fragment keeps using the memory cache, and its `ContactSearchFilter` cast stays as it is. Any other callers of the old names probably exist and still need to be found. A test should check that each fragment's totals and rows come from the matching sold or bought repository query, filtered by the same cache.